The dock panel is sized wrongly for survival players. When no ship is docked and the hull is not yet complete, the dock shows an extra action row to survival players, but the panel does not leave room for it, so the bottom buttons spill out or overlap. The panel height should match the actions actually offered.

Today `height` reserves one extra action row for a next-plan upgrade when no ship is docked, and another only when the player is creative and no ship is docked. The row that appears when no ship is docked is shown to a survival player too whenever the hull is unfinished, but `height` ignores that case. I should check that the button setup in this screen really uses the same condition, because the two have to agree exactly. I'm not adding a new flag on the block entity. The client already keeps per-dock progress in `ShipDockRenderer.INFO`, keyed by `pos`, so I'll derive "complete" from it: a plan is present, `done()` is at least the plan's block count, and `wrong()` is 0.

There are edge cases. If there's no info entry yet, or it has no plan, the hull counts as incomplete, so the row is reserved. That matches the button only if the button makes the same fallback. A docked ship still suppresses the row. The comment's 195 px example has to say "a complete hull" now, since a survival player with an incomplete hull would get a fifth row. A test should check the panel height against the number of buttons in eight cases: survival or creative player, complete or incomplete hull, each with and without a ship.